The property-panel beans, FilePanelBean and its siblings, behave differently depending on which constructor is used. Only the no-argument constructor builds the child components and wires the listeners. Panels made with a layout manager or a double-buffering flag come up empty and never forward events. Failures during component setup are also silently discarded, so a missing resource key just leaves a blank button with no clue why. Finally, the property-name change is fired as "PropertyName" rather than the conventional bean name "propertyName", so listeners registered for that property never hear it. All three should be fixed consistently.

Right now FilePanelBean has four constructors, and only the no-argument one calls initialize(). The constructors taking a LayoutManager, a layout plus isDoubleBuffered, or just isDoubleBuffered only call super. Their panels never get the grid-bag children added and never reach initConnections(). The lazy getters would still create components if someone called them, but nothing would place or connect them. So the filePropertyNameLabelText relay and the select-file button action simply never happen for those instances.

The fix I want is for every constructor to call initialize() after its super call. I considered having the other constructors chain to this(), but that doesn't work: each needs a different super call to pass the layout or buffering flag. A shared initialize() after each super is the straightforward form. One thing to check is that passing a layout and then letting initialize() add components with GridBagConstraints is sensible. initialize() probably sets its own GridBagLayout, which would override the caller's layout. That is acceptable because the panel's content depends on that layout anyway, but I'll confirm what initialize() actually does with the layout.

handleException currently just returns, so every Throwable caught in the getters or in connEtoC1 disappears. The getSelectFileButton comment already admits a missing "SelectFileAssetButton" key leaves a textless button with no trace. I'll have it call printStackTrace(). That is minimal and matches how these panels are structured. A logging framework would be more than the rest of the code uses. The behaviour after a failure stays the same: the component may still be partly configured or null. Only visibility changes. I'll update the comments in connEtoC1, handleException, getSelectFileButton, initialize and setFilePropertyNameLabelText so they stop claiming that exceptions are discarded or that only the no-argument constructor wires connections.

setPropertyName fires "PropertyName" with a capital P. JavaBeans introspection derives the property name "propertyName" from getPropertyName/setPropertyName. A listener added via addPropertyChangeListener("propertyName", ...) therefore never matches. I'll change the event name to "propertyName". This is a behavioural change for any existing listener that filtered on the capitalised string. Callers that filter on "PropertyName" need a look and an update. Unfiltered listeners that compare getPropertyName() against the old string need the same.

The same three defects exist in StringPanelBean, TimePanelBean and FileAssetPanelBean, and they get identical treatment so the beans stay consistent. Any other sibling panels following this pattern should probably be checked as well. The equal-value edge case is unchanged: PropertyChangeSupport still sends nothing when old and new values are equal and non-null, so setting the same name twice notifies once.

Tests should pin down several things. First, each non-default constructor yields a panel with the same child component count as the no-argument one. Second, setting the label text through setFilePropertyNameLabelText on such a panel fires "filePropertyNameLabelText". Third, the select-file button's action reaches registered listeners. Fourth, setPropertyName delivers an event to a listener registered under "propertyName", and setting the same value twice yields one event.